The file manager screen does not build against the current libraries. It calls toolbar, fragment, LiveData and ViewModel methods by short, unclear names. It also relies on storage, permission, colour and progress helpers that the rest of the app probably no longer provides.

Separately, the "new folder" and "sort" menu items are hidden when the screen opens and never appear again, so users cannot create a folder or change the order.

I want the screen to compile and behave as before. It should start at the device's storage root and close on resume when storage permission is gone. Both menu items should be visible while a folder is open and hidden on the main roots page.

Today FileManagerActivity does its work through calls whose names are unclear. It inflates the menu with `mToolbar.n`, gets the ViewModel through `g0_2.a(this).a(...)`, and builds a transaction by constructing `BackStackRecord` directly and calling `g` and `d`. It sets and reads LiveData with `j`, `e` and `d`, reads fragments with `I()` and scrolls with `i0`. It also leans on `StorageUtils.getRootPath`, `PermissionUtils.hasStoragePermission`, `ResourceColors.getColor` and a `progress.ProgressFragment`. None of these match the public AndroidX API, and I expect the helper classes no longer resolve. The intent of each call is clear from its context, so I am not redesigning anything. I am mapping each call to its standard counterpart:
- `inflateMenu`
- `new ViewModelProvider(this).get`
- `beginTransaction().replace(...).commit()`
- `setValue`, `observe` and `getValue`
- `getFragments`
- `scrollToPosition`

Creating the ViewModel with the activity as owner matters here. FileListFragment and FileBrowserFragment fetch FileManagerViewModel through `requireActivity()`. They must therefore see the same instance whose `key`, `displayMode` and `refreshEvent` the activity observes.

For the helpers, I point the root path at `FileUtils.getExternalStoragePath()` and the colour at `ContextCompat.getColor`. The permission check becomes `TransferUtils.hasStoragePermission(this)`, which needs the activity as context, and ProgressFragment moves to `app.share.permission`. The resume behaviour stays the same: when the check fails, the activity finishes.

The second problem is functional. Both menu items are set invisible right after inflation, and `keyChange` has an empty body, so nothing ever shows them. The key already tells me which page is up. FileListFragment sets it to "list" when a root is tapped and adds the browser fragment, while "main" removes it. The back handling also returns to "main" when the user leaves a shortcut folder or steps past the first breadcrumb. So `keyChange` should show both items whenever the key is not "main" and hide them otherwise. The items are looked up before the observers are registered, so they are non-null when the callback first fires. Because `key` is set to "main" before `observe`, the first delivery keeps them hidden. A null key would count as "not main" and show them, but nothing in these lines sets the key to null, so I accept that.

I also keep the created FileListFragment in `mFileFrg` alongside the local variable. The resume path probably needs it to hand the root list to `updateRootPaths`, and that call should still get a look to confirm it uses this field.

The back logic in `onBackPressed` keeps its shape:
- Mode 16 drops to 8.
- A shortcut entry jumps straight to "main".
- At index 0 of the breadcrumb, mode 8 clears `currentFolder` and returns to "main".
- Otherwise, back opens the parent breadcrumb, marks it selected, updates `currentPath` and scrolls the path list to `index - 1`.

The Robolectric test should pin down several things:
- On launch, the root list shows the storage root, and both menu items are hidden.
- Tapping the root opens the browser and makes both items visible.
- Sorting and creating a new folder act on the open folder.
- Back walks up the breadcrumb one step at a time, and then returns to the main page with the items hidden again.
- Launching with storage permission denied makes the activity finish.